When a customer adds extra drops at the first booking step, the booking that checkout sends still contains only the main drop, so those extra deliveries are lost. Checkout should book every drop the customer entered, with the main drop first and the added drops after it.

In CheckoutActivity, the booking request builds dropLocationList from a single DropLocation, and the receiver is the signed-in user_name. AddDestinationActivity now keeps extra drops: location, coordinates, recipient, landmark and pincode for each. That data never reaches checkout. I plan to have step 1 put the drops on the intent as a JSON array of DropLocation under "multi_drop". Checkout then deserialises it with Gson and appends it after the main drop, using Arrays.asList. Passing one JSON string keeps the intent simple. It also avoids making DropLocation Parcelable or passing seven parallel lists and rebuilding them here.

When the extra is absent, for example when checkout is opened from another path, the list must stay the single main drop. That is why I guard with hasExtra. What step 1 sends when there are no extra drops still needs a look. A test should add drops at step 1, then go through to checkout. It should then check that the booked trip contains the main drop first, followed by each added drop in order.